The symmetric cipher classes don't agree on what their initialisation methods are called. One uses initWithParams, another initKey and initKeyWithSpec. So a mode can't call into its embedded cipher through one common contract. I want a single consistent init(Key) and init(Key, params) across all of them.

Right now CipherWrapper extends SymmetricCipher and overrides initWithParams(Key, AlgorithmParameterSpec). It then forwards RC5ParameterSpec and RC2ParameterSpec to the wrapped cipher's initWithParams. An IvParameterSpec gets cipher.init(key), so the IV is accepted but not passed on. Other classes in the package use their own names for the same two entry points, such as initKey and initKeyWithSpec in CipherFeedbackMode2. A new mode like DirectCipher, or a test double, can only plug in cleanly if everything shares one contract.

I'm settling on init for both arities, which matches the key-only init this class already calls. I'm not adding a third alias. SymmetricCipher will declare init(Key, AlgorithmParameterSpec) as abstract. Its init(Key) and setKey(Key) defaults call each other, so a subclass that overrides neither will recurse without end, and that is worth watching. The @Override here makes the compiler catch any mismatch. The branch logic stays as it is. Every subclass and every caller has to be renamed. A test should init through CipherWrapper with RC2 and RC5 specs and check that the inner cipher receives the params.